The DI definition lambdas, including the one building the kind 1 SecuredApiClient around RaltaNor, cast their receiver to an opaque sp.a_2 type and resolve through an unnamed method a. They should use Koin's real scope type and its get lookup, so the wiring is readable and matches the rest of the module code.

Right now TeamRemoteSourceDefinition.invoke casts its receiver to sp.a_2 and calls a(...) with the RaltaNor KClass and two nulls, then wraps the result in a SecuredApiClient. The receiver is the Koin resolution scope. The unclear names hide that, and they leave this file inconsistent with neighbours like LocalDataSourceDefinition, which already types its receiver as org.koin.core.scope.Scope.

I'll import Scope, cast to it and call get with the same KClass and the same null qualifier and parameters. Resolution behaviour should be unchanged, and RaltaNor still has to come from another loaded module. The sibling definitions move the same way, and where they keep a typed second argument they switch qp.a_2 to ParametersHolder. Helper paths such as DependencyResolver.resolve and ScopeLookup.getChecked become direct scope.get calls. A test should start Koin with these modules and check that SecuredApiClient resolves and that a missing RaltaNor still fails.